The playlist "Save offline" test no longer holds up. Offline copies are now fetched by a separate download service, one start per track, and Robolectric never runs started services by itself. The test should still prove that all three tracks end up cached and the sheet closes.

Right now the test long-clicks "Morning Mix", taps "Save offline", and then waits in idleUntil for getByPlaylist(1, 1) to return three audios that all pass TrackUtils::isCached. Downloading now goes through CacheDownloadService, which the sheet starts once per track. Robolectric only records those startService calls on the shadow application, so nothing gets cached and that wait can never succeed. I want to act as the system here. I drain shadowOf(app).nextStartedService inside an idleUntil, keep only the intents whose component is CacheDownloadService, and stop when I have three. Then I build each service with Robolectric.buildService, call create(), and call startCommand. I could mock the service away, but running the real service keeps the caching path under test.

Some edge cases matter. Other services started in this test, probably PlaybackService, must not be counted, which is why I filter on the component. Collecting inside the idle loop covers starts that arrive asynchronously. The existing assertions stay in place: the cached-copies check and the sheet-closing check. Together they show that every handed-off track really got downloaded.